In the share dialog, the grid's selector is built from a bare numeric literal, so readers must already know that zero means a fully transparent colour. The selector should clearly say it is transparent, so the intent of hiding the press highlight is obvious at a glance.

Right now `ShareDialog` sets the grid view's selector to `new ColorDrawable(0)`. The comment above it explains that a fully transparent selector hides the default press highlight on the grid cells. The value is correct, since zero as an ARGB int has alpha zero. But nothing in the literal itself says "transparent". Someone skimming could read it as black, or as a placeholder, and "fix" it.

I'll use the framework's named constant `Color.TRANSPARENT`, which is the same value, so the look doesn't change. That means importing `android.graphics.Color` next to the existing `ColorDrawable` import. I considered a transparent colour resource instead, but that adds a resource lookup just for a constant the platform already names. Nothing else should need to change. A test isn't really warranted; at most I'd check that grid cells still show no press highlight when tapped.